In UniqueKeyClass, the lazily built static feature-id map can be seen half-filled by another thread when initFeatureConstants runs from several threads at once. A lookup could then miss "___description", "___qualifiedNameOfType" or "___deployUnit". Every thread that sees the map should see it complete.

Right now initFeatureConstants checks whether the static ___mapFeatureId is null. If it is, it assigns a new HashMap to the field first and only then puts the three entries in, mapping the names to 0, 1 and 2. A second thread can read the field after the assignment but before the puts, and get a non-null but incomplete map. Without volatile, the Java memory model also doesn't promise the entries are visible even once they have all been put.

I'll build the map in a local variable and publish it with a single write to the field, which I'll mark volatile so the writes to the map happen before any read that finds it non-null. Two threads may still both build a map. That does no harm, because the contents are the same and the last write wins. So I don't need synchronization or double-checked locking. The readers of ___mapFeatureId elsewhere in the class probably need no change. A test would call initFeatureConstants from many threads at once and check that every thread sees all three keys.